A backup can be exported as a zip and shared, but there is no way to bring it back. A user who moves to a new device or reinstalls cannot restore their files from that backup. I want to pick a backup zip and have its files written back into the app folder, with a clear failure when the chosen file is not a usable zip.

FileZipper can only zip a folder into a file in the cache and hand out an ExportFile with a content URI. The restore side needs the opposite: read a zip from a URI the user picks, which arrives through the content resolver rather than as a file path. So I open the stream from getContentResolver() and wrap it in a ZipInputStream. I copy each entry in 8192-byte chunks, the same read/write loop the code already uses for copying files. Directory entries are skipped. Each file entry is written under its last name component only, which probably matches the flat layout the export writes.

I create the target folder lazily, when the first file entry turns up, so a bad pick does not leave an empty folder behind. A file that is not a zip yields no entries from ZipInputStream rather than an exception. That is why I count extracted files and return false at zero, and also on IOException. A failure partway through leaves the earlier files written, and files with the same name are overwritten.

Callers still need a look so they can launch the picker and report the result. A test should cover several cases: a real backup restores its files, nested entries land flat in the folder, and a non-zip returns false without creating the folder.